Writing a picture as BMP through ImageWriters fails today: "image/bmp" is listed as a supported type, but asking for it finds no usable writer. BMP output should work with the JDK's own writer, and the tests should expect BMP to round-trip like the other types.

In ImageWritersTest, the round-trip loop writes the picture for every supported MIME type and reads it back with ImageIO. Today it skips "image/bmp" with a comment saying ImageEncoder ignores the JDK's BMP writer and only accepts the imageioimpl one, which is not on the class path. rejectsTypesWithNoWriter also lists "image/bmp" next to "image/x-unknown" as a type that must fail. So the advertised type set contains BMP while writing it throws. The fix belongs in the encoder's writer selection: stop excluding the JDK BMP writer. I don't add the imageioimpl dependency just for this.

For the tests, I drop the skip so BMP is written, read back and checked non-null like png or gif. I also drop "image/bmp" from the rejected list, leaving "image/x-unknown" as the only type with no writer. The expected type set stays the same. I still need to check that the JDK BMP writer copes with the picture's image type. It may refuse some layouts, alpha for instance, so the encoder may have to convert the image first.